The table and form code is full of bare integer codes. Cell types are passed as 0 or 1, receipt modes as 1, 2 or 5, and font style and face tables begin with a literal 0. Nobody can tell what these numbers mean without tracing the constructors. The call sites should use named values so that each intent is readable, with behaviour left as it is.

In mkTable, the bet rows are built with new mkTableCell(0, "", true), and the receipt is opened with new frmReceipt(..., mkLang.Current[92], 1). The Styles and Faces arrays both start with a plain 0. Elsewhere the cell Type is compared against 0 and 1 to choose between string and numeric entry, so 0 means a string cell. For a receipt, 1 means the buy flow and 2 means reprint. I'll replace these literals with named constants that already mean the same thing: TableCell.CellType.STRING, mkPage.MODE.BUY, Font.STYLE_PLAIN and Font.FACE_SYSTEM. I'm assuming STYLE_PLAIN and FACE_SYSTEM are 0 in MIDP, which keeps the arrays identical. Leaving the literals with comments would be weaker, because comments drift and the compiler can't check them.

The same substitution has to happen in mkTableEx, frmBet, frmReprint, frmResitList and frmBetHistory. The frmContent callers switch to frmContent.MODE values, and any file that references mkPage needs its import. The key risk is the values. The constants must equal the old integers, and they must stay ints unless the receivers' comparisons change at the same time. A quick test should check that STRING is 0, NUMBER is 1, BUY is 1, REPRINT is 2 and HISTORY is 5, and that buying a ticket still shows the same receipt.